Timestamps from targets whose cycle counter is narrower than 64 bits but wider than 32, such as a 48-bit clock, come out wrong when the counter rolls over. The largest counter value should follow the target's actual clock width so elapsed time across a rollover is correct.

Right now getMaxCycles has two cases. When getTargetInfo().getTimeBits() is 32 it yields 0xFFFFFFFF. In every other case it builds 0xFFFFFFFFFFFF7FFF, whatever the clock width is. Only bit 15 is cleared, and the top bit stays set. A 48-bit clock that wraps from 0xFFFFFFFFFFF0 to 0x10 should have moved 0xF + 0x10 cycles. The rollover delta is probably computed against this maximum, so this value gives a huge bogus interval instead. The cause is that the time-bits value is ignored outside the 32-bit case.

I will fill all 64 bits and then shift the value right, unsigned, by 64 minus the time bits. That gives 0xFFFFFFFFFFFF for 48 bits. For 64 bits the shift is zero and the result is -1. That looks odd, but the wrapped delta still works out in long arithmetic, and I will say so in the comment. I am keeping the 32-bit branch as it is.

The test should build a TargetInfo with 48 time bits. It should feed SingleTriggerTracer two stamps, one on each side of the rollover, and assert that they are 0x1F cycles apart.